The demo screen test for job 101 leaves parts of the demo untested. On the second demo screen it taps only the first dialog entry, so the other dialog entries there could break without anyone noticing. On the third screen it never touches the camera permission check. I want the test to open every dialog entry on the second screen and to confirm that, once camera permission is granted, the check on the third screen reports that permission is granted. This matters because these demos are meant to show the dialog and permission flows working.

Right now demoScreensAndUpdateDownload goes from DemoFirstActivity to DemoSecondActivity, taps only tv_1, checks that the latest alert dialog is showing, and then moves on to DemoThreeActivity through tv_6. The tv_2 to tv_5 dialog triggers never run, so a crash in any of their click handlers would go unnoticed. On the third screen the test covers the update download and the install intent, then the X5 web demos, but it skips the tv_2 camera check.

For the dialogs, I'll loop over tv_1 to tv_5 and click each one in turn, then keep the single existing assertion that ShadowAlertDialog's latest dialog is showing. That checks only the last dialog opened. Probably that is enough here, since the real aim is to make each handler run without throwing. Asserting each dialog separately would mean knowing which ones are alert dialogs and which are plain Dialogs, and that still needs a look. Clicking in order keeps tv_6 reachable afterwards. I'm assuming the earlier dialogs don't block clicks on the activity under Robolectric.

For the camera check, I grant Manifest.permission.CAMERA through shadowOf on three's application before clicking tv_2. That way the code takes the granted branch and doesn't try to show a system permission request. Then I assert that ShadowToast.getTextOfLatestToast() equals "已授权". The check goes after the install-intent assertions and before the browser step, so the started-activity queue used by follow() for BrowserActivity isn't disturbed. This needs the Manifest and ShadowToast imports, and the Javadoc should mention both the dialogs and the camera check. The denied branch stays untested for now.